The screen that plays music alongside a video has no way to learn when the user starts, pauses, resumes or finishes the video, so the music cannot follow it. Every player should report these events with the URL, duration and position.

CustomJzvdStd extends JzvdStd and today only adds a needCtrlBar flag and a view cache; the state transitions of the base player (playing, paused, auto-complete) go nowhere outside the player. The listener on the music screen reads user actions as integer codes (0 start, 3 pause, 4 resume, 6 completed), so I will override onStatePlaying, onStatePause and onStateAutoComplete, call super, then report the code with jzDataSource's currentUrl, duration and currentPositionWhenPlaying. To tell resume from start I have to check whether state equals STATE_PAUSE before super changes it.

I keep a single static listener in a companion object, with a @JvmStatic setter that accepts null, rather than a listener per instance. Players are created in many places, and only one screen cares. Clearing with null matters so the screen is not held after it leaves. jzDataSource may be null, hence the safe call. A test should check that going from pause to playing reports 4, that a fresh start reports 0, and that completion reports 6.